The hazard edit page under the service center only shows a read-only view of a hazard: it loads the detail and hands it to a child view inside a scrolling container. The assignment, rectification (materials, signatures, remarks) and approval flows that should live on this page are not reachable from it. I want the page to run that full workflow: load the hazard, let the user pick or change the resolver, submit rectification, and approve or reject. Its styles should still merge page styles ahead of the app-wide ones. Other pages should also be able to reference this page as a component.

Today the companion `setup` of `GenPagesServiceCenterCheckDangerEditDanger` is an inline lambda. It holds `info`, `id`, a `pageType` that starts at 1, and `personItem`. It wires `GetDetailAction(id, info)` and runs `SetupBaseConfigAction` on every page show. `SetupLoadAction` runs on load. The render is a `scroll-view` wrapping `CheckDangerEditView`, with only `scroll-top` diffed. Nothing in it assigns, commits or approves. The real workflow is already in `GenPagesServiceCenterCheckDangerEditDangerCompanionSetup`: `getDetail`, `commitAssign`, `commitForm`, `auditConfirm`, `commitFn`, `handleApprove`, `goChangePerson` and `goRecord`. The page simply never uses it.

The cleanest fix is to point `setup` at that object, since it already has the right function type, and drop the inline lambda. I won't grow the inline version further, because that would duplicate the logic across two places. `styles` can likewise be built by `lazy(GenPagesServiceCenterCheckDangerEditDangerCompanionStyles)`. That object is a `() -> Map` that merges the page's styles ahead of `GenApp`'s. It still runs only once, on first access. I also add a top-level `GenPagesServiceCenterCheckDangerEditDangerClass` via `CreateVueComponent`, so the page can be handed to `createVNode` the way `GenPagesServiceCenterCommonUseMaterialClass` is used elsewhere.

Other code has to line up with this. The styles object should call `getStyles0()` on the companion instead of reading a `styles0` property. The setup object's helper calls need to resolve to the correct action classes, and approval should go through `sendApprove`. I register the `PERSON_EVENT` listener on page show so the picked person becomes the resolver. It removes itself after the first delivery, and that needs a check for repeated shows. The person prefill should read `userId`, `realName` and `mobile` from `userState`. I still need to check that nothing else relied on the old `pageType` or `personItem` refs or on `SetupBaseConfigAction` running on show. The new `onPageShow` no longer calls it, so base config such as `overdueFeedback` probably has to be loaded some other way.

A test should confirm three things. First, opening the page with an id loads the detail after `id` is set. Second, selecting a person on the picker page updates the resolver once. Third, submit and approve reach their requests, with navigation back only on code 200. It should also confirm that the merged styles keep page rules ahead of the app-wide ones.